The store-target screen shows ten blank rows whatever the server holds. On pull-to-refresh it calls an unrelated permission-application action with a dummy argument and throws the reply away. The list should instead show the stores of the user's organisation and merchant, each with its target amount and completion rate, loaded from the server as a first page of ten. A failed reply should leave the rows already on screen in place, not empty the list. Without this, managers cannot see store targets at all.

Right now `actionRequest` sends "PermissionApplicationListAction" with the literal "111". Its response handler only ends the header refresh and shows a toast. `refreshListView` takes a list of `PermissionApplicationItem` and has an empty body. The adapter is created inline in `setAdapter`, so the activity has no reference to it. The adapter's `getCount` returns 10 and it binds nothing, which is why the screen always shows ten empty rows.

I'll keep the adapter in a field and point the request at the store-target action. The request sends `orgId` and `merchantId` from `app`, the user's `userId`, and paging values `startIndex` "0" and `pageSize` "10". I'll parse the reply into `ShopTargetListData` with `JsonUtil`. Only if `isSuccess()` is true does `objList` go to `refreshListView`, which hands it to the adapter's new `notifyDataSetChanged(List)`. On the adapter side, `getCount` becomes the list size and each row sets `orgName`, `targetAmount` and `achieveRate` with a "%" suffix. The list starts out empty, not null, so an unrefreshed screen shows no rows.

Sibling screens such as the target overview and target-see screens load through `threadUtl`, `workservice` and a `Handler`. I'm staying with `actionRequestHandler` because this screen already uses it and its callback is where the refresh already completes. I still need to confirm that the callback runs on the main thread, because the adapter is now notified from inside it. `refreshListView` keeps its name and now takes the store type. Anything else that calls it needs a look.

There are edge cases. An error reply must not wipe the list. A successful reply with a null `objList` would break `getCount`, so I should check what the server and the JSON mapping return for an empty page. I also need to check what `fromJson` does with an unparseable body. Paging beyond the first ten isn't part of this change. A test should check three things: the row count equals the size of the returned list; each row shows the store name, the target amount and the rate followed by "%"; and a failure reply leaves the earlier rows unchanged while the header refresh still completes.